The home feed has two display bugs. First, on posts with more than one comment, the "view all comments" link shows raw numeric resource IDs around the count instead of readable text like "View all 10 comments". Second, after a user likes or unlikes a post, the row updates at once. But when the list rebinds, for example after a scroll, the row goes back to its old like state and total. Both should show correctly and stay correct across rebinds.

In the binding code for the comment link, TimelineAdapter builds the text from two numeric literals, "2131951872" and "2131951871", concatenated around t_comment. Those look like resource IDs that were pasted in as strings, so the user sees digits. The simple fix is literal text, "View all " + t_comment + " comments", which matches what the detail test expects for a post with 10 comments. Resolving a string resource with a format argument would be cleaner for localisation, but whether fitting resources exist still needs a look, so I'm keeping it literal for now.

The like bug is a stale model. Each like and unlike handler parses the "message" reply into like_status, but it only touches holder views such as totalLikes. The post in posts is never changed. When onBindViewHolder runs again, it reads the old total from the model, so the view falls back. I'll write the new state into the model with setTotLike in each handler. There are three like paths, and each stores "You," plus the count. The model value probably starts with "You" when the current user has liked, which is what the bind code keys on for the like/unlike button; that needs confirming. The unlike path stores "No Like" when the count is "0". Otherwise it stores the raw reply. That value is probably what bind reads to hide the total.

The timeline test should like a post, call notifyDataSetChanged and relayout. It should then assert that the row still shows the unlike button and "1 Like". After that, unliking should still work. The detail test pins the comment link text.